In PosterMorePresenter, the loop over the footer notice array names its per-item JSON object `firstNameObj`, which doesn't match what it holds: a notice entry. That misleads anyone reading or editing the notice parsing. The name should describe the notice object, and behaviour should stay exactly the same.

In the loop over `jsonArrayFoot`, each element is read twice. Once it is fetched as a raw `JSONObject` held in `firstNameObj`. Once it is mapped to `PosterData.NoticeInfo` through `getObject`. The raw object exists only so `money_num` can be read with `getInteger` and passed to `setMoneyNum`, which keeps a missing value as null, as the comment notes. The name `firstNameObj` says nothing about this and suggests a person's name field. That is confusing right beside the notice mapping. I'll rename it to `noticeJsonObj` so it reads as the JSON form of the same notice.

This is purely a rename of a local variable inside the loop body. The null guard, the loop bounds, the `getInteger("money_num")` call and the add to `noticeList` all stay as they are. The variable is local, so nothing else needs to change. Existing tests of notice parsing should still pass unchanged. The case worth keeping covered is a notice with `money_num` absent, which should end up null.